Saving an event from the add/edit screen goes wrong in several ways. If the chosen place is not yet in the saved locations, the lookup uses the device's current address instead of the place typed in. Its result never reaches the saved event, and the save goes on without waiting for it. Multi-day events whose end hour is earlier than their start hour are refused. An end date before the start date silently saves nothing. Special events, whose time fields are empty, fail on save. Saving should look up the chosen place, accept valid multi-day events, and clearly reject impossible dates.

In the save handler, the times are parsed whenever the event is not all-day. A special event leaves its time fields empty, so LocalTime.parse on an empty string throws. I'll skip parsing when isSpecialEvent is set as well. Both times then stay null, and the order check that follows is skipped, as it already is for all-day events.

The order check refuses any event whose start time is after its end time, unless it was loaded as all-day. That is wrong for an event that runs from 18:00 one day to 00:00 two days later. I only want the check when the start and end dates are the same. Comparing the two date fields' text is enough here, because both come from the same pickers in the same format. Parsing them again just to compare would add nothing.

The location branch is the real bug. When the place isn't in the location file, the else branch calls getLocationDetails with currentLocation.address rather than the text of txtLocation. The callback then declares new locals named address, lat, lng, timeZone and country_code that shadow the fields. So the lookup result only ever lands in the location file, and the save keeps running on the same click with whatever those fields held before. The call is asynchronous, so I can't just wait for it inline. Instead I'll look up the field's text and assign the results to the real fields. The callback writes the location file as before and then calls onClick(v) again. The outer handler returns right after starting the lookup. To stop this from looping if the second pass still misses the file, the branch only runs when the field's text differs from address. After the callback, address equals that text, so the rerun falls through to the rest of the save using the fetched lat, lng and time zone.

The "already passed" check currently compares the current time against the end time when today equals the start date. For an event that starts today but ends on a later day at an earlier hour, that wrongly refuses it. The end time belongs to the end date, so the time comparison should apply when today is the end date. The "start before today" half stays as it is. Separately, an end date before the start date has to be refused outright with its own message ("Looks like your dates don't add up"). Today writeEventsFile gets a negative day count, its loop never runs, and the user gets no feedback at all. The comment there should say the handler now refuses that case. I'm placing the new date check after the passed-time check. With an end date of yesterday and a start of today, neither half of the passed-time condition matches, so the date check is what fires.

Edge cases: equal start and end times still pass, since isAfter is strict. All-day events still skip the time-order check. The recursive onClick must not assume the hm lookup now succeeds, which is exactly why the guard on address is there.

A test should create a new event, pick a place that is not in locations.csv, and set the end date to yesterday. Saving should show the dates toast and leave the activity open. It should then set the end two days ahead at 00:00 and save again. The activity should finish, and the events file should hold three day entries carrying the looked-up coordinates and time zone of the picked place, not the device's.